The moment detail screen has fallen out of step with the classes it depends on. Its presenter, the certification guard, the expandable text view, the headwear views, the gift rank adapter and the view callback interface now use different names for the same operations, so the screen no longer builds against them. The comment reply dialogs call the guard differently from this screen. The screen should behave exactly as before: comment paging and refresh, likes, certified commenting, gift ranking, headwear and follow state. It should do this through the current APIs so the module compiles again and every caller reaches the guard the same way.

Today the activity drives everything through its presenter with loadCommentList, loadDynamicDetail, loadSendGiftRankList and likeDynamic. It also calls loadHotCommentList, whose name has not changed. Refresh resets nextTimestamp to null and pageNumber to 1, then asks for the hot comments, the first comment page, the detail and the gift rank. Load-more asks for the next comment page with the same timestamp and page number. Closing the gift dialog reloads the detail and the gift rank. A like tap sends the moment id, the author uid, the current selected state of tvLike and the cached likeCount. The result comes back through the view.

The problem is that the presenter and several widgets now expose these operations under other names, and this screen still uses the old ones. The comment list is loaded through loadAllCommentList. Detail and gift rank become getDynamicDetail and getSendGiftRankList, and the like becomes dynamicLike. The expandable content widget exposes its text view as contentView, and its binding method is now bindTextWithHeights. The headwear views take their three URLs through bindUrls. The gift rank adapter's full-list switch is enableEmptyGiftIcon. I am renaming the calls rather than adding old-name aliases on those classes. Aliases would leave two names for each operation and only hide the drift. The arguments and the order of calls stay as they are.

CertificationGuard needs particular care. This screen calls execute, while the two reply dialogs call run. Both dialogs are moving to checkCertified, so I am moving this screen to checkCertified too. After that, every comment path in the app goes through one entry point. Comment text is still published only from inside the guard's callback, so an uncertified user still cannot post.

The view interface method that marks tvAttention as selected and shows the private chat label is now named onLoadStart. The body stays the same. The name does not clearly describe what the method does, and I should check how the presenter calls it before relying on it. If the presenter fires it at the start of some other load rather than after a follow succeeds, the follow button would flip too early. That needs a look, but here I keep the behaviour and only match the interface's override.

Some edge cases need to survive the renames. Header text with no content still hides expandableContent. Otherwise MomentTextBuilder builds the text against the renamed contentView with the same dp paddings. The movement method is set on that same view when the header is created. bindTextWithHeights still gets a fresh SparseBooleanArray, a 0 and a new SparseIntArray(2), so a reload starts the text over. In the headwear code, the early return when cpAvatar is empty still comes after the user's own headwear is bound, so the CP layout stays hidden. The gift rank still turns on the full-list mode when there are four or more items and pads the grid to five cells.

The main check is that the module compiles and that the screen behaves as before. A test should confirm a few things. Refresh calls the comment loader with a null timestamp and page 1. Load-more passes the current paging values. Dismissing the gift dialog reloads the detail and the gift rank once each. A like tap forwards the selected state and likeCount. A comment is sent only when the guard's checkCertified callback runs. Anything else that calls the old names should get the same renames, which I will find with a project-wide search.